The tree level-up popup is wired to the wrong views. Its headline text, action text and action click handler point at binding fields that no longer match the views in its layout. The headline and the action prompt should appear in their proper places, and tapping the action should reach the popup's listener again. Until then the popup is broken or shows its text in the wrong places.

Today the popup does, among other things, three things through its binding. It attaches the action click handler to `binding.searchText`. It writes the headline "健康树恢复幼苗啦" into `binding.titleView`. It writes the action prompts ("继续助力健康树成长" in `showResult`, and "前往赢红包得绿色能量" in the line5 branch) into `searchText`. The layout's binding probably exposes a different set of names: the headline view is `gradientText`, and the tappable action text is `titleView`. Other screens are being brought in line with their bindings the same way.

So the roles shift together. `titleView` takes over the action job: it gets the click listener with the existing null check on `listener`, and it receives both prompt texts. The headline moves to `gradientText`. I have to change every reference at once. If I only renamed `searchText` to `titleView`, the headline and the action prompt would write to the same view, and the prompt would overwrite the headline. The `type == 2` branch that writes `descView` stays as it is.

A test should call `showResult` with type 2 and with another type. In both cases the headline should land in `gradientText` and the prompt in `titleView`, and `descView` should be set only for type 2. The test should also check that tapping `titleView` fires the listener and that the line5 path puts its prompt in `titleView`.